The IP lookup in StartActivity calls the HTTP client and response through short, unreadable method names like client.p().l(1) and response.x(). No one can tell what they do without tracing them, and the comment repeats the same opaque name. These calls should use OkHttp's readable public API, so the code can be read and maintained, with no change in behaviour.

Right now the background lookup builds an OkHttpClient through NetworkUtils.createClient(true, 5L, 5L). It then calls client.p().l(1) and blocks on a Request to AppRemoteConfig.getIpApiJsonUrl(). It reads the body only when response.x() is true. Judging by the types and by the comment, p() probably returns the dispatcher, l(1) probably caps concurrent requests at one, and x() is probably the success check. That would make the readable forms client.dispatcher().setMaxRequests(1) and response.isSuccessful(). This fits the related work elsewhere, where a retrofit response's d()/a() becomes isSuccessful()/body() and the short i.* imports become okhttp3 types.

I only rename these calls and leave the logic alone. Wrapping them in a helper would just hide the same API again. The rule in the comment still holds: the stored value changes only on success with a non-empty body, so the comment should name isSuccessful(). Other places in the project that use these short names still need a look. A test should check that a failing or empty response leaves the stored value as it was.